The quiz item filter in SuspendingQuizSelector checks set membership through a project-local helper. The same check already exists in the Kotlin standard library. The filter should use the standard collection call, as sibling code is starting to do, so behaviour stays uniform and one less custom utility is relied on.

Inside the selector's loop, I compute itemKey through BorderKt.matchKey when itemGroup is non-null. I then keep next3 in arrayList only if Collections2.containsItem(set, itemKey) is true. Neighbouring classes are moving from the local Collections2, Errors2 and ListUtils2 helpers to kotlin.collections.CollectionsKt (take, toMutableList, toList), so I want this membership test to follow the same pattern. I will not rewrite it as a bare set.contains call. The standard extension keeps the calling shape and copes with Iterable inputs, so it is the direct replacement.

I need to import kotlin.collections.CollectionsKt. I also need to check that the local helper matched standard semantics. That means checking that it used equals-based membership and did not special-case a null itemKey, since itemKey can stay at its earlier value when itemGroup is null. A test should pin that items whose key is in the set are kept, items whose key is absent are dropped, and the result is the same when itemGroup is null.